Request bodies sent to the backend API are built with a project-local HttpBody wrapper and a content type parsed through an unclear helper. Move this and the other request-building call sites, together with the ApiClient.Service signatures, to standard OkHttp request bodies and media types, so the HTTP layer uses one well-known type.

In the add-playlist click listener, the payload JSON is serialized and passed through e_2.o. It is then wrapped with HttpBody.create, using a content type from d_2.C("application/json"). There is also a leftover local that reads ContentTypes.PATTERN and is never used. ApiClient.Service declares savePlaylist and the other POST endpoints with HttpBody parameters, so all callers depend on the wrapper type. I want the interface and every caller on okhttp3.RequestBody and MediaType.get("application/json") instead. Retrofit handles those directly, and the wrapper and unclear helper drop out.

The service methods and every caller have to move together or nothing compiles: the splash screen, purchase listener, free-trial manager, client login manager and this listener. The unused Pattern local goes away. The java.util.regex.Pattern import here probably becomes unused and needs a check. The serialized string and the enqueue with ApiCallback(23, ...) stay as they are. A test should check that the saved playlist request still goes out with content type application/json and the same body bytes.